The org and employee init-sync endpoints pass whatever cid arrives in the request straight to the sync facade, so a caller can trigger initialization for a company they are not tied to. Both endpoints should resolve and validate the cid against the current user first, as other endpoints probably already do.

Right now initOrg and initEmp in SyncDataController take request.getCid() and hand it directly to mtSyncDataFacade.initOrg and mtSyncDataFacade.initEmp. Nothing confirms that the cid is acceptable for the caller, and a null cid is passed through unchanged. UserUtils.checkAndGetCid looks like the existing helper for this. It takes the requested cid and returns the Long to use, probably checking it against the logged-in user's company or falling back to that company when none is given. I still need to confirm how it behaves on null and on a mismatch.

The fix is to route both cids through that helper and pass its result to the facade. I would rather do this than add a separate check inline, so the behaviour matches the rest of the codebase. The facade signatures stay the same, and the other methods in the controller stay as they are. Tests should cover three cases for each endpoint. A matching cid reaches the facade. A cid that does not belong to the caller is rejected by the helper before the facade is called. An omitted cid gets whatever the helper returns.